When a user logs out from the agent settings screen, the Xiaomi push alias is not unbound for that user. Stored user data is wiped first, so the unbind call gets no user id. The device can then go on receiving pushes meant for the previous account. Logout should unbind the alias of the user who is leaving, whether the IM logout succeeds or fails.

In both the onError and onSuccess callbacks of the logout in AgentSettingActivity, SharedPreferencesUtil.getInstance().clear() runs before MiPushClient.unsetAlias. The alias argument is read from SharedPreferencesUtil.getInstance().getUserid(), and that read happens after the clear. So it probably returns null or an empty value, and the real alias is never removed. The fix is to read the user id while it still exists. I'll move the clear to just after unsetAlias in both callbacks. Another option is to cache the user id in a local before clearing. That works too, but putting the calls in the right order is smaller.

The same mistake exists in SettingActivity's logout callbacks and in the token-expired backLogin helper in OkHttpUtil, so those should get the same reordering. backLogin already checks for a non-empty user id before unbinding, and that check also depended on the clear not having run yet. Resetting mIsTokenSet and the one-click login flow stay as they are. A test should check that unsetAlias receives the stored user id and not null, and that preferences still end up cleared, on both logout paths.